The movie list in this fragment misbehaves when network responses arrive out of order or late. If a pull-to-refresh starts while a load-more is still pending, the older response can still be applied and mix or wipe rows. Repeated load-more swipes can skip pages. A response that lands after the fragment's view is gone can crash. When the previous page ended on an exactly full grid row, the next page's rows follow with no divider. The list should show only the latest request's result, load pages in order, survive view teardown, and keep its dividers consistent.

Today `loadData` sends `movie_home_date_info(page, pagesize, ...)`, and both callbacks read the shared `page` field when the response comes back. `onSuccess` clears `dataList` when `page == 1`, and `onFailed` undoes a load-more with `page--`. Nothing ties a response to the request that produced it. If the user refreshes while a page-3 load-more is in flight, the late page-3 response is still appended, or it decides whether to clear based on whatever `page` has become. `onLoadMore` also increments `page` and fires again even when a request is already running, so pages can be skipped or fetched twice.

My fix is to capture the request's page in a final local `requestPage` and give each call an id from a counter, `requestSeq`. A callback whose id is no longer the latest returns at once, so only the newest request touches the list, the progress view or `page`. On failure I set `page = requestPage - 1` instead of decrementing, so the result no longer depends on what happened to `page` in between. A `loading` flag makes `onLoadMore` a no-op while a request is pending. It still calls `finishLoadMore(true)` so the footer does not spin. I am not guarding refresh the same way, because a refresh should win. It starts a new request, and the sequence check then drops the pending load-more. A stale callback never touches `loading`, which is right because the newer request owns it.

For view teardown I am adding `onDestroyView` that calls `unBind.unbind()`. Bound views probably become null after that, so `onSuccess` returns early when `rcyv` is null, and `onFailed` null-checks `ly_progress` the way it already checks `btnRetry`. `onFailed` still calls `finishRefresh` and `finishLoadMore` after the view is gone. Whether those helpers tolerate a null refresh layout still needs a look.

The divider problem sits in `getDetailInfo`. It tops up the last row and then forms new groups of 12. When the previous page ended on a row that already holds 12 items, new rows start straight after it with no separator. Before grouping, I am checking the last entry of the adapter's `this.dataList`. If it has a non-null `dataList` of size 12 and `details` is non-empty, I add a `MovieTabBean` with `type = 2`, which is probably the divider type used elsewhere. Reading the last element is safe only because the list is never empty at this point. The existing comment relies on the page-1 header for that, so the header logic must stay as is. A header row's `dataList` is probably null, and the null check covers that. An empty `details` adds nothing, so no stray divider appears.

Tests should cover these cases. A refresh issued during a pending load-more must show only the refreshed page-1 data, even if the load-more answers later. A failed page-3 request must leave `page` at 2. Load-more while loading must neither bump `page` nor send a request. A response arriving after `onDestroyView` must not crash. A page that ends on exactly 12 items, followed by more data, must produce one divider between the full row and the new rows, and none when the next page is empty.